When the studio's block library has nothing to list, the empty-state row comes from a generic text-button style object outside the studio code. It should instead show a proper, translatable "no results" placeholder owned by the studio, so users see a clear message rather than borrowed button content.

Right now StudioLazyContent adds a single item, cast to Function3, from Button_TextButton.styleSecondary. It does this when the tab is "elements" and elementsOnly is false. It also does it when the tab is none of "pick", "elements" or "templates", $elements is empty, and it is not the case that the tab is "all" while elementsOnly is true. That object belongs to button styling, not to the block library, so the empty state depends on an unrelated class and probably renders something other than a no-results message. I'll point the item at a studio-side constant, StudioConstants.styleSecondary, and keep the condition exactly as it is. That constant probably ends up at StudioSlotLabel.secondary, which I'm changing to read the studio_no_results string resource instead of a hard-coded "Secondary"; I still need to confirm how the two connect.

StudioSlotLabel therefore gets a labelRes field and a two-argument constructor. The one-argument form delegates with 0, and invoke falls back to stringResource only when label is null. The helper lambdas this screen uses (PaletteLambda, ItemLambda) also move into the studio package, and the imports need updating to match. A test should cover three things: an empty non-listed tab shows the localized no-results text; the "all" tab with elementsOnly shows no placeholder; and the "elements" tab without elementsOnly still shows it.